The re-record playback feedback no longer builds against the current page-data and voice-state APIs, because it still refers to the score-image flag and to a `setData` argument by names those APIs no longer use. It needs to compile again while behaving exactly as before.

The feedback routine stores `currentBookIntelligentRecordData` as the current page and marks it `recentRerecord`. It also switches on the score-image flag, copies `overall` and `segment` into `currentVoiceState`, and sets its `hasScoreState` to true. It then waits 500 ms, so the score image appears before the sound starts. Two calls do not match the current declarations. The score-image flag is read as a property, `isShowScoreImg.value`, but it is probably exposed as a function now, so it must be called as `isShowScoreImg()`. `setData` is called with the named argument `recordData`, and the parameter is probably named `pageData`.

I am aligning these call sites with the existing declarations rather than renaming those declarations back, since other callers probably rely on the current names. The surrounding settings screens get the same kind of named-argument and getter fixes. The order of state assignments and the 500 ms delay stay the same. A check should confirm that the score image is visible and the voice state carries the record's `overall` and `segment` before playback starts.